The audio dialog's close button always releases the player and stops its progress updates, whether audio is playing or paused. A paused player should be left alone: closing while paused only dismisses the dialog. Closing while playing should still stop everything.

Right now onClick in StopPlayerListener releases the MediaPlayer, removes the update callback from the handler, and dismisses the AlertDialog, all unconditionally. The class comment also claims it serves as the dialog's Back action, which will no longer hold once its behavior differs by state. I am making release and removeCallbacks run only when mediaPlayer.isPlaying() is true. dismiss stays unconditional. I am also rewriting the class comment and the inline comment so they match the new rule.

A paused player now outlives the dialog. Whatever code reuses or finally releases it probably lives elsewhere, and Back handling is probably wired separately too; both still need a look. I need to confirm that isPlaying is never called on an already released player, because it would throw there. A test should pin down two cases. When playing, the button releases the player, removes the callback and dismisses the dialog. When paused, it dismisses the dialog only, leaving the player unreleased and the callback still posted.